Each test area checks for snackbar messages with its own helper. The recharge screens helper, the bus tests' helper and whatever the money transfer tests use are near-copies of one another. We want one shared way for every test to wait for or check a snackbar's text, so that the behaviour stays consistent and the copies stop drifting apart.

RechargeScreens has a static waitForSnackbar that calls waitUntil with a recursive walk of the activity's decor view. The walk looks for a view whose id is android.support.design.R.id.snackbar_text and compares that TextView's text with the expected string. BusSearchTest has its own snackbarShows, which idles the main looper, collects views and then matches them. MoneyTransferTest uses yet another snackbar helper. The copies differ in small ways: the recharge version never idles the looper itself before checking. I'll move the walk into TestSupport, which already holds waitUntil, as a public snackbarShows that idles the looper and then searches, plus a waitForSnackbar built on top of it.

After that the recharge copy goes away, along with its View and ViewGroup imports. The recharge tests need their static import switched to TestSupport.waitForSnackbar. The bus tests import snackbarShows from TestSupport and call waitForSnackbar. MoneyTransferTest's calls need the same switch, and its local helper probably goes too. Existing tests are enough to check the move.